The widget container classes refer to constraint-layout types and methods through short, meaningless names. The container passed to applyTo, the analyzer group and grouping helper used by updateChildren, and the copy override are all hard to read and hard to check against the library. I want this widget group class, and its sibling container class, to use the library's own descriptive type and method names, with no change in behaviour. That way the overrides can be checked against the base class and the code can be maintained without guessing.

Today WidgetGroup imports three opaque types, d_2, n_2 and h_2. It overrides a method named k that copies children from a source group through a map. updateChildren calls group.a on each child and then h_2.a on each child. The behaviour itself is fine. Every child goes into the group in a first pass, and only then does a second pass run the dependent search. copy resets the count and re-adds each mapped child, and a child with no entry in the map comes back null and addWidget drops it. Only the names obscure this. My plan is to switch to ConstraintWidgetContainer for applyTo, copy for the override, the analyzer's WidgetGroup with add for the group, and Grouping.findDependents for the second pass.

One snag is that the analyzer's group class is also called WidgetGroup, which clashes with this class's own name. I can't import it. Renaming this class would ripple further than I want, so I'll use the fully qualified name in the updateChildren signature. That is wordy but unambiguous. The two-pass order inside updateChildren stays exactly as it is, and so does the copy logic.

Other code moves in step with this. The sibling WidgetContainer uses the same kind of names: l0 becomes resetSolverVariables, i0 becomes reset, and c_2 becomes Cache, and its doc comment needs updating too. The WidgetHolder interface's applyTo signature probably has to take ConstraintWidgetContainer as well, so I need to look at it, along with any callers of updateChildren. Because the @Override annotations stay, the compiler will flag any mismatch with the base class. A test should confirm two things. First, copy drops children that are missing from the map. Second, updateChildren adds every child to the group before any dependent search runs.